The executor order list fragment uses several names that are unclear and do not match the public APIs of the libraries it depends on. The Gson JSON object type, the Anko click helper on the reload view and the HttpHelper success check all appear under these odd names. As a result the fragment is hard to read and probably does not build against the real Gson, Anko and HttpHelper. It should refer to these types and helpers by their proper public names, the same way the sibling order list fragments do.

Right now the fragment imports `com.google.a.o` and uses it as the type parameter of the `ResultCallback` in the batch delete request ("dishonest/delete"). It imports `org.jetbrains.anko.h.a.a` and calls `reload.a { loadOrders() }` for the retry button. It also checks the list response with `HttpHelper.isIsSuccess(response)`. None of these names say what they are, and they probably do not resolve against the library artifacts the project actually builds with.

The fix is to name the real things. That means Gson's `JsonObject`, Anko's `onClick` from `org.jetbrains.anko.sdk25.coroutines`, and `HttpHelper.isSuccess`. The sibling order list fragments are being moved to exactly these imports, so using the same ones keeps the order tabs consistent. I could hide the short names behind a typealias or a local wrapper, but that would keep the unclear names alive and make this file differ from its siblings. Renaming in place is simpler.

I need to confirm that `HttpHelper` really exposes `isSuccess` with a signature that accepts `JsonObjectInfo<ExecutorOrderListInfo>?`. I keep the callback type nullable, `JsonObject?`, so the delete handler's `BaseModel(response.toString())` behaves as before when the response is null. Note that the coroutine-based `onClick` runs its block in a coroutine, not as a plain listener, so I should check that `loadOrders()` still behaves the same when triggered that way. A test should pin down three things. The fragment compiles. Tapping reload calls `loadOrders()`. A delete response is parsed through `BaseModel` and its `status` is honoured.